When a scalable view is pressed again while its previous press or release animation is still running, the scale it returns to on release is taken from the half-animated or already-shrunk view. Rapid taps make the view drift smaller over time. Releasing should always restore the scale it had before the first press.

Right now, on a press (scaleDown), the function reads the starting scale straight from view.scaleX and view.scaleY. Per the comment, that pre-press scale is then saved so release can restore it. The problem is that the live scale is only the true resting value when no animation is in flight. A second press during a shrink or a release animation reads an intermediate or already-reduced value. That value then overwrites the saved one, so each quick tap lowers the baseline a little more.

I'll make a press prefer the ScaleValues already stored under R.id.view_tag_sourceScaleValues, and fall back to the view's current scale only when nothing is stored. For that to work, the tag has to outlive a release that gets interrupted. So I'll clear it in the release animator's withEndAction rather than right away, once the view is back at its original scale. A zero duration should still reach the end action. I believe ViewPropertyAnimator skips end actions when a new animate() cancels the animation, so a press during release should keep the tag, but that needs checking.

Tests should cover two cases. Pressing twice quickly and then releasing must return to the original scale, for example 0.5 and not something smaller. Once a release has finished, a later scale change followed by a press must pick up the new value.